The user list by role does not page or search properly. Scrolling to the bottom never loads more users, and when it does fire it can start several overlapping requests. Each response replaces what is on screen instead of adding to it. Typing in the search box asks for whatever page scrolling last reached rather than the first page, and later pages ignore the search text. Failed requests are silently dropped. Scrolling should append the next page once, a search should start from its first page and keep its text while paging on, and errors should be reported to the user.

Right now the scroll listener compares the last fully visible position against `userList.size() - 1`. But `userList` is only the empty list handed to the first adapter and is never filled, so the comparison is against -1. It fires only when the layout reports no fully visible item. `isLoading` is checked but never set, so any scroll events that do get through each bump `currentPage` and start another request. `handleUserResponse` builds a new `UserAdapter` for every response, so results replace the list instead of growing it. `onQueryTextChange` passes the current page number, and `fetchUsersByRole` calls `getUsersByRole`, which knows nothing of the search text.

The code already suggests the right fix: `userList` and `userAdapter` exist and are meant to back the RecyclerView. I'll make `userList` the real data. A page-1 response clears it, later pages are appended, and then `userAdapter.notifyDataSetChanged()` runs. That also makes the scroll comparison meaningful again. I still need to check that `userAdapter` is the instance actually attached to `recyclerViewUsers` and that it was built on `userList`. Swapping adapters per response would reset scroll position and defeat appending.

For the search text, I'll keep the current query in a field, null before any search. `fetchUsersByRole` will then go through `getUsersByRoleAndQuery` with that query, so later pages stay within the search. This relies on the query endpoint treating a null query as no filter, which probably holds but needs a look. Each text change resets `currentPage` to 1, stores the text and sets `isLoading`, so a scroll cannot ask for page 2 before the search's first page is on screen.

`isLoading` is set just before the scroll-triggered fetch. `handleUserResponse` clears it whatever the response was, so an unsuccessful HTTP response does not freeze paging. When a scroll page fails, I'll step `currentPage` back, clear `isLoading` and show a toast with the throwable's message, so a later scroll retries the same page. When a search fails, I'll only show the toast. The rows on screen still belong to the previous list while `currentPage` and the query describe the new search. Fetching page 2 of that search onto the old rows would mix two results, so paging stays held until the next search succeeds. One race to keep in mind: a scroll request still in flight when a search starts would now be treated as a first page on return. I'm not solving that here.

The sibling tree screen ignores errors in the same way. It should get the same treatment: drop its loading row, step the page back, clear its flag and show a toast. It should also stop returning its shared `roots` list from the background task. The scan fragment should clear its disposables when its view is destroyed, so late callbacks do not touch a dead screen.

A test should open the list for a role and wait for the first ten users. It should then scroll to the last row and see the count grow to the full twelve. Finally, it should search for a surname and see the list reduced to the single matching user, proving the search started from page 1 and replaced rather than appended. For the tree, stopping the server and scrolling should produce an "Error: " toast and leave a user row, not the loading row, at the end.